The rounded-corner FrameLayout masks its children wrongly. The bottom-left and bottom-right radius attributes come out swapped, so asymmetric corners render on the wrong side. Worse, the DST_IN mask applies to everything already on the canvas, not just the child being drawn. Whatever the parent or earlier siblings painted gets cut away or turns black. Each child should be clipped to the rounded shape on its own, with the configured corners in the right places.

In the constructor, cornerRadii is filled as topLeft, topRight, bottomLeft, bottomRight. The radii array used for a rounded-rect path runs clockwise: top-left, top-right, bottom-right, bottom-left. So indices 4–5 need bottomRightRadius and 6–7 need bottomLeftRadius. Today the two bottom corners are swapped, which only shows up when they differ. In drawChild, super.drawChild paints the child straight onto the parent's canvas. Then a pooled mask bitmap holding the rounded path is drawn with a DST_IN xfermode. DST_IN keeps destination pixels only where the mask is opaque. Because the destination is the whole canvas, it also erases the background and any siblings outside the mask, and on a hardware canvas that can leave black areas.

My fix is to wrap each child's drawing in canvas.saveLayer over the layout's full width and height, and restoreToCount once the mask is drawn. That way DST_IN only acts on an offscreen layer holding the child, and the result is composited back normally. Clipping with clipPath alone would skip the layer, but it gives aliased edges, which is probably why the mask approach exists. I keep the restore after GlideBitmapPool.putBitmap so every path balances the save. A test should check that pixels outside the rounded area keep the parent's background and that a distinct bottom-left radius lands at the bottom-left.